The card preview screen crashes when the comments screen it starts returns without a result Intent, for example when the user backs out. The preview should ignore such empty replies and keep its current comment count and details.

In onActivityResult of CardPreviewActivity, any reply whose requestCode equals the stored this.requestCode is assumed to carry an Intent. The code calls data.getExtras() at once and reads "commentsCount" and "commentDetails" from the bundle. The comment above it even says data must be non-null then. That assumption fails whenever the started activity finishes without calling setResult with an Intent, most likely on a back press. data is then null and the getExtras() call throws. The fix is to also require data != null in the same condition, so an empty reply is skipped and commentsCount and commentDetail keep their values.

I could check resultCode == RESULT_OK instead, but the code never checks resultCode today. A result-code check would still crash if the callee sets OK with no Intent, and the null check is what guards the dereference. getExtras() can probably also return null, so a reply that has an Intent but no extras still needs a look. I'll update the comment to match. A test should deliver the matching requestCode with null data and assert there is no crash and the count is unchanged.